The group-buy order detail screen for a paid express order, in "待兑换" state, should also show the order number and payment time rows, labelled "订单编号：" and "付款时间：". Buyers need these to identify the order and confirm when they paid.

The GroupJobsTest flow buys into a group, opens GroupOrderDetailActivity and waits until tvStatusText is filled. It then checks that the collected texts include the status "待兑换", the waiting-for-delivery message, "快递", "查看物流" and "拼团详情". Nothing checks that the order number and payment time rows appear for this state. Probably the detail screen hides them, or never fills them, for a paid but unshipped group order. I still need to look at how the activity chooses which rows to show for each status and fix that there, not in the test.

For the test, I extend the existing containsAll on the same texts list with the two labels, written exactly as shown with the full-width colon. I assert only the labels, not the values: the order code comes from the server and the payment time changes on every run. The test also reads the order code from R.id.order_code later, so that lookup keeps working. The assertion has to hold before the merchant ships, because that is the state in which the rows are expected.